The generated view-accessor class for the release-bing alert dialog does not compile. It uses `Intrinsics`, the `@SourceDebugExtension` class annotation and a `@NonNull2` parameter annotation, and none of them resolves from the file's imports. The cancel, close-dialog and make-sure accessors need to build again and keep their current behaviour. A null receiver should still fail with the name `"<this>"` before the `ViewFinder2` cast. Their non-null contract should be marked with the standard JetBrains annotation used by Kotlin tooling, so IDEs and callers get correct nullability hints.

Each view in this class has accessor overloads for `getCancel`, `getCloseDlg` and `getMakeSure`. The `Activity` and `Fragment` overloads call `Intrinsics.checkNotNullParameter` on the receiver with the name `"<this>"`. They then cast the receiver to `ViewFinder2` and hand off to the `ViewFinder2` overload. The bodies are fine. The breakage is in the symbols around them. `Intrinsics` and `SourceDebugExtension` are used without being imported. The receivers carry `@NonNull2`, which probably resolves to nothing in this module. So javac stops before any behaviour matters.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I'll replace every `@NonNull2` with `org.jetbrains.annotations.NotNull` and import it. There are two other options. One is to define a local `NonNull2` annotation. The other is to switch to AndroidX `@NonNull`, since AndroidX is already on the classpath for `Fragment`. I prefer the JetBrains annotation for two reasons. It is what Kotlin-facing tooling reads for platform-type nullability. It also sits alongside the Kotlin runtime helpers this class already relies on for the null checks. Keeping `Intrinsics` rather than swapping in `Objects.requireNonNull` matters too. It preserves the exact failure that the Javadoc promises: a null activity fails with the parameter name, not inside the lookup. The `SMAP` string in `@SourceDebugExtension` stays as it is. Only its import is missing.

The order inside each accessor must not move. The null check runs first and the cast second. This keeps the documented contract: a null receiver gives a null-parameter error, and a non-null receiver that does not implement `ViewFinder2` gives a `ClassCastException`. The `ViewFinder2` overloads take no annotated receiver here, so they need no edit. Sibling accessor classes for other layouts have the same unresolved `@NonNull2` and missing imports. They need the same treatment, or the build still fails elsewhere. At least one of them calls a `ParameterChecks` helper, which should move to `Intrinsics` too. I still need to check whether anything else in the project references `NonNull2`, and whether the JetBrains annotations artifact is on this module's compile classpath. It usually arrives with the Kotlin stdlib, but that needs confirming.

A test should first pin that the module compiles. Beyond that, three behaviours should be checked:
- Calling `getCancel`, `getCloseDlg` or `getMakeSure` with a null `Activity` or `Fragment` throws a null-parameter exception whose message names `"<this>"`.
- Passing a receiver that does not implement `ViewFinder2` throws `ClassCastException`.
- A receiver that does implement it gets back the view that its finder returns.